Sending a report file from the reports screen through the "send to" chooser fails on Android 7 and later. Starting the share throws because the file is handed to the other app as a raw file:// path. Users on current devices need to be able to email or share the report again, and the receiving app must be allowed to read the file.

Right now ReportsFragment builds an ACTION_SEND intent with type application/octet-stream and puts Uri.parse("file://" + path) into EXTRA_STREAM before starting the chooser. From Android 7 on, passing a file:// URI to another app makes the start throw, so sharing breaks outright. The receiving app has to get a content URI from a FileProvider together with a temporary read grant. The project already has FileProviderUtils in corelib.content. I plan to call getFileProviderUri(getActivity(), path) instead of writing my own provider plumbing here, and to add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open the stream. After that, android.net.Uri is no longer used in the fragment, so its import goes.

Someone still needs to check that the provider's path configuration covers wherever this report file is written, probably somewhere under external storage given the Environment/StatFs imports. If it doesn't, getFileProviderUri will likely throw instead. The null check on path stays as it is. A test should confirm that EXTRA_STREAM carries a content:// URI, that the read-grant flag is set, and that starting the chooser on API 24+ doesn't throw.